The category editor's save handler uses vague or misleading field and method names: the label is called "icon", the edit-vs-new flag is "existing", and the row id is a bare "rowId". The AppLogger call also doesn't say it logs at verbose level. We want clear, consistent naming across the screens and helpers, so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the save listener reads the name and order from `category.nameText` and `category.orderText`. It writes `category.icon` into the `fsIcon` column and logs it with `AppLogger.log`. It picks update over insert on `category.existing`, builds the update Uri from `category.rowId`, and then calls `category.onSaved()`. The names hide intent. The value stored under `fsIcon` is really a label name. The flag means the screen is in edit mode. The id is the category's id. `onSaved` actually shows the category list. So I rename the category screen's members to `nameInput`, `orderInput`, `labelName`, `editMode`, `categoryId` and `showCategoryList`, and switch to `AppLogger.logVerbose`.

This is a pure rename, not a redesign of the save flow. The column keys, the update/insert branch and the post-save navigation stay exactly as they are. The same renames have to land in the category activity, and the logger rename in its other callers, such as the date-range and provider code, or the build breaks. I should probably still check the remaining callers of the old logger and helper names. A test should pin down three things. Saving a new category still inserts one row with the label in `fsIcon`. Saving in edit mode still updates the row for that category id. Both paths still return to the category list.